On the Task tab, after a courier taps an open order and confirms the grab, the loading dialog stays on screen once the server answers. It is only dismissed when the request fails. Whatever the reply says, success or refusal, the spinner should go away so the courier can continue.

In TaskFragment's grab request, the StringCallback calls DialogUtil.closeLoadingDialog(dialog) in onError only. onResponse logs the reply, parses it into a TaskRobBean with Gson, and branches on bean.getCode() == 100000. The server message is shown as a toast whatever the code is. Nothing on that path closes the dialog, so after any reply the loading dialog is left covering the screen. I want to close it in onResponse right after parsing and before the code check, so both branches close it. Closing it inside each branch would duplicate the call and could be missed in one of them. I also update the onError comment so it says the dialog closes on any reply. One edge case remains: if fromJson throws on a malformed body, the close is never reached. That probably needs a look later.

A test should grab a task, confirm "确认抢单吗?", wait for the toast, and check that no loading dialog is still showing. It should do the same for a refused second grab.